When the note editor is opened to create a note without any noteTime extra, it treats the missing value as a real time. It shows the time row and offers a time anchor that makes no sense. A missing noteTime should behave exactly like "-1": hide the time row and attach no anchor.

In the create branch, the code shows the time row and unchecks mIsAddTime whenever the noteTime extra is not "-1". The check is !"-1".equals(...), so a null extra passes it, and a caller that never sets noteTime gets the anchor UI as if a time existed. The else branch only hides mTimeParentLayout. It leaves the noteTime field as it was, so what gets sent when the note is saved probably depends on how that field was initialised elsewhere.

I'll require the extra to be non-null and not "-1" before offering the anchor. In the else branch I'll also set noteTime to "-1", so both the missing case and the explicit "-1" case send the "no anchor" value. That field probably still needs a look in the save path. I'll update the comment to cover the missing case. A test should pin down three cases: no extra, "-1" and a real value. The first two should leave the row gone with noteTime "-1", and the third should show the row with the box unchecked.